Labels that layouts give the custom title bar, both the title and the right-hand action text, never appear on screen. On the trade history screen the "清空" action is blank, so users cannot see it. Those labels should show, and tests should confirm what users actually read.

Today the LJTitleBar constructor only calls buildViews and never reads the text the layout declares for the title or the right-hand text. So a layout can name its right action, such as the history screen's "清空", and nothing shows. I could set the text from each activity in code. But the layouts already state it, and a per-screen fix would leave every other title bar blank. So the title bar itself should read android:text and app:rightText. Each can be a string resource or a literal word, so I check for a resource reference first and fall back to the raw value. When attrs is null, as when the bar is built in code, both texts are left empty.

In the screen tests, the history case should assert that the title bar's right text reads "清空". The existing checks that the history lists rows say nothing about what the user sees. While I'm there, the delivery request dialog check should also pin its details button label, "查看运单", next to the prize and name it already asserts.